The table models that extend DefaultTableModel fail to compile against the JDK we have to build on, because that JDK's DefaultTableModel exposes its rows as a raw Vector. The project has to build cleanly on that toolchain again, with no change to how the discovery table removes columns or refreshes attribute cells.

In this model, the column-removal loop and updateColumns read a row straight out of the inherited dataVector and assign it to a Vector<Object> or a raw Vector. That works only when dataVector is declared with a Vector element type, so that get and elementAt return a Vector. On our target JDK the field is probably a raw Vector, so both calls return Object and the assignments fail to compile. Nothing is wrong with the logic itself.

The smallest fix is an explicit cast on each row read. The cast compiles whether the field is raw or typed, and the rows really are Vectors at runtime, so nothing changes in behaviour. Other table models need the same treatment: casts where they read rows, and an addRow override whose parameter is a raw Vector so it still overrides the superclass method. A test should compile on the target JDK and confirm that column removal and attribute-column updates give the same cell contents as before.